The track-info callback and its fallback runnables call static helpers named only access$5300, access$5100 and access$5500. Nobody can tell what each step does. The helpers need descriptive names so the dialog sequence can be read and safely maintained across every Audio class variant.

Today Audio297298TrackInfoCallback removes dialog 3 and then calls access$5300. It copies the item and track fields, calls access$5100, sets showTrackInfo and calls access$5500. Then it shows dialog 2. From the surrounding steps I read these as removing the track dialog, updating the displayed track info and refreshing the track list, so I am naming them removeTrackDialog, updateTrackInfo and refreshTrackList. The definitions in each Audio class still need a look to confirm they match.

This is a pure rename. The call order must not move. In this callback refreshTrackList runs after the fields and the flag are set, while in the fallback runnables it runs before the fields are set. The comments that mention access$5500 must use the new name too. Every Audio variant (297298, 297299, 297300, 297303, 297304, 297307, 299884, 348443) renames its own helpers the same way, and every caller across those files has to be updated together, or the build breaks. A test can pin down that the dialog sequence and the resulting field values are unchanged for both a null and a non-null trackInfo.